When the emulator window is closed, the phone app exits without its normal shutdown, so the last address and the bookmark, saved-page and speed-dial lists are lost. A page saved for offline reading also comes back without its content. All of these should survive a restart.

Today the browser persists its state on the normal shutdown path and writes a list with writeCache when an entry is added to it, but the emulator's window closes without calling destroyApp. So some changes made during the session, such as the current url, never reach storage. The natural point to persist is where a page finishes loading and hasInput(1) holds, since pendingUrl is recorded there. I call saveState(false) at that point. Hooking a shutdown path would not help, because there is none to hook.

Saving a page has a second fault. The entry is appended to the list only after navigateHome("h1", list) runs for cacheList. navigateHome probably writes the captured document into the list's last element, so the page body ends up on the wrong entry or on none. I append the entry before that call. writeCache still runs afterwards, so the stored list includes both the entry and its document.

RestartTest should add a bookmark and a saved page, edit speed-dial slot 4, and restart. It should then check that each item survives, and that readDocument on the saved entry's field 7 returns the page text.